Throughout the codebase, functions that should return Kotlin's unit value hand back an opaque alias, `h9.D_2.a`, instead of `kotlin.Unit.INSTANCE`. This makes the lambdas hard to read and ties them to an unclear helper. Every such return and local should refer to the standard `Unit` directly.

In AnnouncementCardContent, the bridging `invoke(Object, Object, Object)` casts its arguments, calls the typed `invoke(ColumnScope, Composer, int)`, and returns `D_2.a`. The typed overload also stores `D_2.a` in a local declared as `Unit`. That declaration suggests `D_2.a` is the unit value, probably just an alias for it. The same pattern appears in many other lambdas: composables, flow collectors, and coroutine `invokeSuspend(D_2.a)` calls.

I will not touch the alias class. I'll replace each use with `Unit.INSTANCE`, so behavior stays the same as long as `D_2.a` really is that same instance, which I still need to confirm. In this file `Unit` is already in use, so I only drop the `h9.D_2` import. Other files either swap their imports, use the fully qualified `kotlin.Unit.INSTANCE`, or already have `Unit` in use. Where a local was typed as `D_2`, its type becomes `Unit`. A test should confirm these `invoke` methods return `Unit.INSTANCE` and that the project still compiles with no remaining `D_2.a` references.